The credit reward dialog settings use misleading names. The reward amount is stored as a "style", and two booleans are named after Android dialog cancel behaviour when they mean other things. Callers such as the invite-friends reward flow read as if they set dialog styling. The names should say what the values actually are.

Right now DialogConfig keeps the reward amount in a field called style. Its own class comment admits that style is the amount and that canceledOnTouchOutside marks whether the reward can be doubled through a rewarded video. The reward callers make it worse. They pass `coin >= 600` to setCancelable, which reads like dismiss behaviour, while the value is probably used to decide on a share dialog. Anyone reading InviteFriendsActivity would think `(int) reward` picks a visual style. I am renaming the fields and their accessors to rewardCredits, showShareDialog and doubleOffered rather than adding comments at each call site, because the comments already drift from the code.

This is a pure rename. The int cast, the title text and the message all stay the same. Every caller has to move with it: InviteFriendsActivity, PhoneBindingActivity, PromoCodeActivity, LightningGameJsMethod, HomeHelper, RewardAdapter and CreditRewardPresenter. The code that reads these values, probably in CreditDialogHelper, still needs a look. A test should check that each new setter round-trips through its getter, and that the reward dialog still shows the same amount and the same share and double behaviour as before.